The AppLog logging helper is called through several differently named methods: debug, print, logObject and logText. They do the same job, so callers have to guess which one to use, and the codebase reads inconsistently. We want a single logging call name used everywhere, including in the web view activity's image gallery and edit-picture result handling.

In this activity, onActivityResult logs the gallery result (request code 103) and the edit-picture result (request code 105) with AppLog.debug. The loop that builds the JSON list of removed image paths also logs each path through AppLog.debug. Other classes call AppLog.print, AppLog.logObject and AppLog.logText for what is probably the same output. The API is being unified on a single AppLog.log. Handler registration names are also being brought in line, with addHandler and removeHandler on the controller and web view manager. I could keep the old names as aliases, but then the spread of names would never go away. Moving every caller to log is cleaner.

The messages and what surrounds them stay the same. Only the method name changes, so the behaviour should be identical. I still need to check that log has overloads for both String and Object arguments, since other callers pass VolleyError, JSONObject, ints and an explicitly cast (Object) url. Every remaining call to the old names in the project needs updating. A compile of the whole project is the real test, plus a quick check that the gallery and edit-picture result lines still appear in the log output.